The in-app web view appends its common request parameters to page URLs and to the body of callback POSTs by calling a separate net-params builder. That can drift from the parameters the app's own network layer sends. Pages on our own hosts should get the same common parameters, URL-encoded, as the rest of the app, both when a URL is opened and when a callback is posted.

Today WebViewActivity calls NetParamsBuilder.buildParams(this) in two places. The first appends the result to a page URL when no response URL is used, adding "&" or "?" depending on whether url.indexOf("?") > 0. The second uses the result as the byte body of webView.postUrl for the callback URL. The common parameters themselves probably already come from NetworkUtils.getCommonParams(), so keeping a second builder only for the web view duplicates that logic and risks sending a different set or encoding. I plan to add a small static helper in NetworkUtils that joins getCommonParams() into a "key=value&key=value" string. A null value becomes empty, and each value is URL-encoded as UTF-8. Both call sites then use that helper, and the NetParamsBuilder import goes away. Whether anything else still uses NetParamsBuilder needs a check.

Edge cases: an empty parameter map gives an empty string, and the existing TextUtils.isEmpty guard then leaves the URL alone. The POST path has no such guard, so it would post an empty body. Keys are not encoded, which is fine only if they are plain identifiers. A test should check the exact query format, the encoding of special characters, that a null value becomes "key=", and the "?" versus "&" choice.